In ItemFlipListener, the field holding the follow-up flip animation is called `animation`. It shadows the `onAnimationEnd(Animation animation)` parameter, and the constructor arguments (`image`, `next`, `offset`) don't match the fields they fill. This makes the flip chain easy to misread. Names should say what each value is, with behaviour unchanged.

Right now the listener keeps the animation to start after a flip in a field named `animation`. In `onAnimationEnd(Animation animation)` that name belongs to the parameter, so the code has to write `this.animation` to reach the field. Dropping `this` by accident would test the animation that just finished instead of the next one. The constructor's parameter names also differ from the fields they set. I'll rename the field to `nextAnimation` and give the constructor parameters the same names as their fields, assigning through `this.`. Then the null check no longer needs a qualifier. Because ItemFlipListener has no getter, FlipEndRunnable reads `listener.animation` directly, and that access has to change to `listener.nextAnimation` too.

Behaviour should stay identical. The back image is still filled, and the next step is still posted with the same `delay` only when there is a next animation. A test should check that a listener built with a null next animation posts nothing. With a non-null one, the card view should start exactly that animation after the delay.